The search screen's heading icons are wired to singletons with numbered names (lambda_2, lambda_3, lambda_4). From those names alone nobody can tell which icon is which, so it is easy to mix them up. The singletons should have names that say which icon each one draws.

Right now SearchAssestIcons maps HandWinkIcon to lambda_3, FireIcon to lambda_4 and TrophyIcon to lambda_2 on ComposableSingletonsSearchFragmentKt. Each one passes an empty string that the lambda ignores. The order doesn't match, and the only way to check a mapping is to open the singleton and read the painterResource it uses: ic_trophy, ic_hand_wink, ic_fire. I'll rename the vals to trophyIcon, handWinkIcon and fireIcon so each name matches its drawable. Then I'll update the three call sites here and the KDoc that refers to lambda_2.

I'm keeping the @Composable (String) -> Unit signature and the dummy argument, so this stays a pure rename and nothing visible on screen changes. I still need to search the project for other callers of the old names. Any test should pin down that each public function still renders its own drawable, especially that TrophyIcon keeps using ic_trophy.